In DateTimeUtils, isBeforeToday and isAfterToday return the opposite of what their names say: the one called "before" reports whether a date's day number is greater than today's. Their names should match their behaviour so callers get the check they ask for.

Each method's Javadoc describes what it returns. The one currently named isBeforeToday says it returns whether the date's day-of-year index is greater than today's, which means "after". The one named isAfterToday says "less than", which means "before". The bodies look like they follow their docs, so only the names are wrong. Swapping the two names fixes this without touching the comparison logic. Rewriting both bodies to fit the old names would also work, but it means editing more code and more places where I could introduce a mistake.

Both methods still compare only the day of the year and ignore the year, as their comments say, so a date from another year is judged by its calendar day alone. Renaming flips the result at every existing call site. Each caller still needs a look to decide whether it meant the name or relied on the old, inverted behaviour.

A test should cover three cases. A later day this year makes isAfterToday true and isBeforeToday false. An earlier day gives the reverse. Today itself should probably make both false, because the docs say strictly greater and strictly less.